The test host shuts down its backend after each test while an access check may still be querying it on a background thread. That request can fail or spill into the next test, causing flaky results. Each test's background access check should finish before the backend stops.

Right now the @After method stopBackend in AppHost just calls backend.stop(). The access check runs its backend request on a background thread, probably through an AsyncTask on the serial executor. So when a test ends, that request may still be in flight. Stopping the backend under it can make it fail, or it may finish during the next test and disturb that test's state. Idling the main looper doesn't help, because the work runs off the main thread.

Since AsyncTask.SERIAL_EXECUTOR runs tasks one at a time in order, I can queue a runnable that counts down a CountDownLatch. Once the latch opens, every earlier task on that executor has finished. Only then do I stop the backend. I'll wait with a 10-second timeout and assertTrue on the result, so a hung request fails loudly instead of blocking the suite. stopBackend then has to declare InterruptedException. This doesn't cover work sent to a different executor; the access check probably uses the serial one, but I should confirm that. The new session tests that extend this host would pin the behaviour down by running repeatedly without cross-test failures.